Two cases in the random-event switch in ModEvents (cases 3 and 5) put a label on their block-scan loop and exit it with a labelled break. The light-snuffing case does this with a label named outer and the door-toggling case with one named doors. Each loop is a single loop with nothing nested inside it, so the labels add noise and suggest control flow that is not there. I want these loops written as ordinary loops, and each event must still affect only the first matching block it finds.

In case 3, the code walks every position in a box around the player using BlockPos.m_121940_, offset by -6,-2,-6 to 6,2,6. It stops at the first block that matches either of two light blocks. At that block it breaks the block without drops, plays a sound, sends particles, and then runs break outer. Case 5 does the same kind of thing over a -8,-2,-8 to 8,2,8 box for four door block types. It toggles DoorBlock.f_52727_, plays a sound, and runs break doors. In both cases the label names the only loop, so a labelled break and a plain break do exactly the same thing.

So the fix is just to remove both labels and turn each labelled break into a plain break. I'm not going to restructure these scans into a helper or a stream with findFirst. That would change more code than the cleanup needs, and the comments already say "only the first … goes out/changes". A plain break matches those comments. The `->` arms of the switch do not fall through, so a bare break inside the for loop exits only the loop and not the switch. That is the same target the labels had.

Nothing else should need to change. Before I drop the labels, I'll check that neither outer nor doors is used anywhere else in those arm bodies. If they are, compilation will fail and show it. A test should pin down that with two matching lights in range, only the first one in iteration order is removed. The same should hold for doors: only one door toggles, and the sound plays exactly once.